For some lights, saying "调到最小" (set to minimum) moves brightness to its lowest level, but colour temperature does not follow. The colour-temperature level table never matches "最小", even though it does match "最大" at level 10. The other level tables already treat minimum and maximum symmetrically. "Minimum" should drive both values to level 1, just as "maximum" drives both to level 10. Separately, the direct brightness/colour-temperature command for "0D5359" devices runs on a background thread. That work should act on the light that was current when the command was issued.

In the colour-temperature `when` block, level 10 matches "10", "调到10", "调到十" or "最大". Level 1 matches only "1", "调到1" or "调到一". The existing comment even points out that "最小" is missing there, unlike the other level tables. The brightness table just above it probably handles "最小" at level 1, since the comment frames this as the exception. So a "minimum" command can leave colortemp unset while brightness moves. I'll add `content.contains("最小")` to the level-1 branch and rewrite the comment to describe the symmetric behaviour. This is better than special-casing "最小" before the `when`, because it keeps every table in the same shape. Level 1 is the last branch, so adding the keyword there can't shadow a higher level. A phrase that also holds a digit, like "最小1", still resolves by branch order, as before.

In `result`, the "0D5359" path submits a lambda to `Tool_ThreadPool.getCachedThreadPool()`. That lambda reads `light` when it runs, both for the null check and for `con32_controllDirectCW(light as BaseBean, ...)`. If `light` is reassigned before the task runs, the command could go to a different device than the one whose serial number was checked. Capturing it into a local `target` before calling `execute` pins the device at submission time. The clamping of `b` and `cw` to 1..10 stays the same.

Tests should check that "最小" yields colortemp 1 alongside brightness, and that "最大" still yields 10. A third test should show that swapping `light` after calling `result` does not change which bean the command goes to.